The comparateur screen test that checks a department left while its communes load writes nothing more builds its own local proxy in front of the data stub. It wires the tabular API property by hand, holds the Ain's second page with its own latch, sleeps, idles, and then restores the property and stops the proxy in a finally block. The other tests already get this from a shared held-requests helper. This test needs canned bodies for the Ain pages, and the helper cannot serve them today. The test should read like the others, with no hand-rolled proxy plumbing to keep in sync.

Right now the test reads the stub base and starts its own server with `serve`. Any URI without "Ain" is forwarded to the stub. Page one of the Ain answers with a single commune, Nantua, and a next link. Every other Ain request waits on a `CountDownLatch` until the Cantal is shown. After the Cantal's communes appear, the test counts down, sleeps a second and waits for idle, then asserts the list is still Aurillac and Saint-Flour. The `withHeldRequests` helper already does most of this: it runs the pass-through, holds URIs containing a given string behind a gate, and its release gives late answers a second and idles the main thread. What it lacks is a way to answer some requests itself instead of the stub.

I'll add an `answer` parameter to `withHeldRequests`, a function from URI to an optional body that defaults to returning null. The proxy uses its result when it is present and falls back to the stub when it is null. I put the parameter before `block` so the trailing lambda still works and existing callers don't change. The test then passes "page=2" as the held string and a small lambda. The lambda returns null for anything without "Ain", returns the Nantua page for "page=1&", and returns an empty data list for any other Ain request. Release takes the place of the count down, the sleep and the idle. The helper's own cleanup takes the place of the finally block, so the `serve`, `URL`, latch and `TimeUnit` imports can go.

One thing to check is whether the held condition matches what the old code held. Before, every Ain request other than page one waited. Now only URIs containing "page=2" wait, and the Ain's next link is "p2", so I need to confirm that the follow-up request the app makes actually carries "page=2". If it does not, the second page won't be held and the test stops checking what it claims to. The assertion itself doesn't change: once released, the stale Ain page must not overwrite the Cantal's communes.